The home screen's view model does not build against the app's real types. It extends a fragment base class instead of a view-model base. It emits nested home states that do not exist, and it calls scheduler, item-builder and dispatcher members that are not there. The home feed cannot compile or run because of this. The view model should sit on a proper view-model base with the shared repositories and be wired to the existing section states, events and list-model APIs. Tickets, movies, banners, user type and notification state should load and reach the screen as the comments describe.

Right now `HomeViewModel` extends `BaseStateFragment<HomeEvent, HomeState>`, which is a fragment, not a view model. It still calls `setState` and uses `retryEvents`, `movieRepository`, `profileRepository` and `dispatchers` as if a view-model base supplied them. Every emitted state is a nested `HomeState.*` type. The scheduler is asked for `getActiveTicket`, `getLastSyncTime` and `getTickets`. List models are matched on `viewType`, and the dispatcher is read as a property, `dispatchers.io`. None of this lines up with what the project offers, so the class cannot compile.

I don't want to rewrite the flow. I want a small home-specific base that extends the existing `BaseViewModel`. It takes the movie, cinema and profile repositories plus the dispatcher type. It pulls the user repository (a `DataConfig`) from Koin, keeps a `retryEvents` list, and makes `setState` go through `requestAuthCheck`. That way every state still passes the unauthorized-session check, and the constructor arguments `HomeViewModel` already forwards keep working. I could call `requestAuthCheck` directly in each load function, but that would spread the check over a dozen call sites. The sibling checkout view model already wraps it in a one-line `emit`, so one wrapper here fits the pattern.

For the type names the body uses, I'll alias the imports. `UiEvent` becomes `AddressSuccessResult`, `RemoteConfig` becomes `FirebaseRemoteConfig`, `DispatcherProvider` becomes `DialogCallbacks`, and `UserRepository` becomes `DataConfig`. This keeps the constructor and the wrapped payloads readable and avoids renaming every use. Because `DialogCallbacks` exposes `io()` as a function, the launch in `restartRequests` needs the call form. The states map onto the section classes:
- user info goes to `UserInfoState`
- user type goes to `UserTypeState`
- banners go to `AdsState`
- notification state goes to `ToggleState`
- the item list goes to `ListState`
- ticket updates go to `DismissState`
- the now-showing list goes to `RefreshState`
- the movies list goes to `ErrorState`

Some of these names are unclear for their payloads, especially `ErrorState` for loaded movies, so I should check that the screen reads each one the same way it read the old type. Retry queuing uses `HomeEvent.LoadMovies.INSTANCE`, since the events are Java classes with singletons, and the failure payload comes from `toErrorResult()`.

The scheduler changes carry meaning, not just names. The active ticket becomes `getNextPaidTicket(now)`, and the ticket list comes from `scheduler.local.getAllTickets()`. The refresh time is now the ticket buffer time from `scheduler.local` plus `timeoutMillis`, not the last sync time. I'll update the worked example in the comment to match: 1,000,000 ms gives 1,030,000 ms. Draft tickets still trigger a refresh, now through `restartJob()`. `refreshTickets` rebuilds with `HomeItemBuilder.buildNextTicketItem` and emits `itemBuilder.distinctItems()`.

There are also type details. `result.data` is untyped, so I cast it to `List<MovieModel>?`, and a success with null data still emits nothing. Items in the builder are matched as `ListModel` on `viewTypeId == 2` to find the ticket item, and the login/register, M Pass and movie-group items get `viewTypeId` 5, 6 and 3. `MovieGroupModel` gets an `ArrayList` copy of the displayed movies, so later changes to the source list don't alter the group.

A test should pin down the following:
- `loadTickets` calls `restartJob` whenever there is at least one draft ticket.
- `refreshTickets` removes any `viewTypeId` 2 item and still emits the list state when there is no next paid ticket, but emits no ticket-update state in that case.
- The refresh time equals the buffer time plus the timeout.
- A failed now-showing load queues `LoadMovies` for retry and emits the error payload.
- A guest gets the login/register item and still gets the user-type state.